The page-indicator dots are drawn off-centre. The row of dots sits a little left of the view's middle and a little above its vertical middle, so the indicator looks lopsided under the pager. I'd like the row centred both ways: the first and last dots equally far from the view's centre, and every dot's centre on the view's vertical midline. The stored start position that other code can ask to recompute should use the same centring.

Right now `onDraw` and `computeStartX` compute `startX` as (width − (pageCount−1)·dotSpacing − pageCount·dotRadius)/2. But `startX` is used as the first dot's centre, and the centres step by dotSpacing+dotRadius. The comment's example gives 105 for width 300 with 3 dots and the defaults, which works out to a spacing of 30 and a radius of 10. That puts the centres at 105, 145 and 185, around 145 instead of 150. The formula mixes an edge-to-edge measurement with a centre-based start. The span between the first and last centre is (pageCount−1)·(dotSpacing+dotRadius), so half of width minus that span is the right first centre. For the same example that gives 110, with centres at 110, 150 and 190. The y position has a similar problem: (height − dotRadius)/2 shifts every dot up by half a radius, so both the selected and normal dots should use height/2.

I am keeping the step of spacing+radius rather than redefining the spacing. Changing the step would alter the look of the dots on every screen, while the bug is only the offset. `computeStartX` has to match `onDraw`, and I'll update the comments to explain what `startX` means. With zero pages, the loop never runs, so the odd `startX` does no harm. The division is probably integer, so odd leftovers may still round by a pixel. A test should check `startX` is 110 for width 300 with 3 default dots, and that dots are drawn at height/2.